When a DIY theme is saved with a background the user has not unlocked, the finish and part-save screens have no fallback picture to show in its place. Also, marking the theme as modified does not redraw the key borders or the opacity slider the way a new button does. The saved-theme previews should show the stock custom background for a locked pick and always match the current edits.

`DiyThemeViewModel` builds `completeTheme` as a `DiyCompleteTheme` with only `theme = customTheme` set. It never sets `defaultImageBitmap`. The part-save screen falls back to `diyTheme?.defaultImageBitmap` when the chosen background stays locked, so that fallback is probably null and the preview is left without a background. I will decode the stock asset `custom_background_1.webp` into `defaultImageBitmap` when the theme object is created, and keep its URI in a companion constant beside the event ids. That way every screen reading the complete theme gets the same fallback, and none of them has to pick its own. Decoding once in the view model is simpler than having each consumer load the asset itself.

`themeModified` is a separate `MutableLiveData`. Whatever posts to it probably triggers nothing that redraws the borders and their opacity slider. `buttonChanged` already solves the same problem by aliasing `keyBorderOpacityChanged`, so I will make `themeModified` a getter onto that same LiveData instead of adding another observer. I still need to check every caller that observes or posts `themeModified`: it is now typed like `keyBorderOpacityChanged`, and its posts now fire the border redraw. A test should go through the maker to Save with a locked background and check that the finish screen's preview is drawn over the default background.